In WordCoreFragment, the field that holds the EwordDao is named dbHelper. That name suggests a SQLite open helper rather than a DAO, which misleads anyone reading the code. The field should be named after what it actually holds. Behaviour must stay exactly the same.

The fragment builds an EwordDao from the activity in onCreate and stores it in a field called dbHelper. Later, in the block that reads wordHomeData, it uses that field only to log the count of active words from countActiveWords, guarded by a null check. The name is the whole problem. Nothing breaks at runtime, but "dbHelper" makes a reader think of a SQLiteOpenHelper, and they might look for open or close handling that does not belong to a DAO.

I am renaming the field to ewordDao so it matches its type. I am not changing the type or wrapping access in a getter, because a plain rename keeps this purely cosmetic. Every use in this file has to change together: the declaration, the assignment in onCreate, and the null check and call in the logging block. The field is private, so no other file should reference it. The compiler catches any use I miss, and the existing logging behaviour should stay exactly as it is, so no new test is needed.